The image-related adapters and activities carry lint noise: redundant casts on findViewById, a temporary variable that exists only to be returned, string concatenations with "" that do nothing, and an unused density local. These clutter the code and bury real warnings. The cleanup should remove them without changing any behaviour.

In ExtractedImagesListAdapter, onCreateViewHolder stores the new ExtractedImagesHolder in a local only to return it on the next line. The delete dialog's onClick builds target_path as a String and then appends "" when creating the File and when logging. It also prefixes "" to file.getName() in the d_file log. Each of these concatenations yields the same string, so I can drop them. I can return the holder directly. The delete logic stays as it is: the exists, isFile and canWrite checks, the remove at postion, and the toast.

The same kind of noise shows up in the related classes. view_pager_main, my_image_slider and PreviewImageActivity cast findViewById results that the generic signature already types, so those casts can go. The density local in view_pager_main.init looks unused, and I should confirm that before deleting it. No new test is needed. Existing behaviour should hold: the same log text, and the same file path passed to File.